The click dispatcher doesn't compile against the current library types. BaseAdapter and CommonBindDialog are generic now, and IntentBuilder no longer exposes the property this code sets to clear a builder's arguments. The casts and builder setup in the list-item and VIP-dialog branches need updating so the module builds again. Behaviour must not change: item clicks still reach the adapter's listener, and each dialog text still opens its matching VIP page.

DispatchClickListener casts owner to raw BaseAdapter in kind 0 and extra to Ref.ObjectRef<CommonBindDialog> in kind 1. Both types take type parameters now, so the raw references fail to compile. In kind 0 I cast to BaseAdapter<Any?> and not a star projection. The item comes from the untyped data field, and I need to hand it to getOnItemClickListener()?.onItemClick, which probably wants the adapter's element type. Any? lets the call go through. The cast is unchecked either way because of erasure, so nothing changes at runtime. The dialog ref only carries the reference, so CommonBindDialog<*>? is enough, and the nullable form allows an unset ref. I need to confirm the ref's element really is nullable.

In the three VIP branches the builder's arguments field is now called extras. I still set it to null before startFragment, so VipFragment2, VipFragment3 and the VipFragment fallback each open with no arguments. Sibling listeners like MainDialogClickListener, ArchClickListener and the long-click listeners are getting the same generic casts. A test should check that each description text routes to its own page and that adapterPosition is still read at click time.